This runnable and its neighbours are full of bare Android numbers: view visibilities written as 0 and 4, SDK checks against 28, 26 and 27, font fetch result codes compared with 2 and 0, and a typeface style passed as 0. A reader has to remember or look up what each one means, which makes the code slow to review and easy to get wrong when the logic is touched. I want these literals replaced by the platform's named constants so the intent reads directly from the code, with no change in behaviour anywhere.

In TaskRunnable.run, case 0 makes the detail image visible and the web view invisible by calling setVisibility(0) and setVisibility(4). Later cases compare Build.VERSION.SDK_INT with 28, and with 26 or 27, to pick a recreate path. They also check the font loader's result code against 2 and 0 and hand 0 as the style argument to c0.e_2.a.b. The code is correct, but every number depends on something outside the file. The comment on case 0 even has to explain that 0 means VISIBLE and 4 means INVISIBLE. That is the core of the problem: the meaning lives in prose rather than in the code.

I'll use the framework constants with exactly the same values. View.VISIBLE and View.INVISIBLE replace 0 and 4. Build.VERSION_CODES.P, O and O_MR1 replace 28, 26 and 27. FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK replace 2 and 0. Typeface.NORMAL replaces the style 0. All of these are compile-time constants, so the comparisons and calls produce identical bytecode. I'm not adding local named constants or helper methods. The platform already owns these names, and a private alias would just add another place to look. The "From API 28" comment and the "Any result other than 0" comment keep their wording, which still matches. In the case 0 comment I'll drop the parenthetical numbers, since the constant names now say the same thing. This needs imports for android.provider.FontsContract and android.view.View.

One edge case I have to be careful with is the font result codes. FontsContract is API 26 and later, and this code may run on older devices. Its Columns fields are static final ints, though, so they are inlined at compile time, and no class load happens at runtime. The same holds for VERSION_CODES on old platforms. I also have to read each bound exactly: sdkInt >= 28 must become >= P, not >= O_MR1. The typeface style argument is only safe as Typeface.NORMAL because NORMAL is 0. I'll apply the same cleanup to the related classes that repeat these patterns, so the codebase stays consistent. That covers the visibility swaps in DetailWebViewClient and ShowDialogTask, the WebView error codes, the dialog window feature, cache mode, layout params, layer type and window flags in DetailDialogTask, and the SDK check in MaterialRadioButton.

Since nothing should change behaviour, a test should confirm equivalence rather than new logic. After case 0 runs, the image view reports View.VISIBLE and the web view View.INVISIBLE. A font result of RESULT_CODE_FONT_UNAVAILABLE, or any non-OK code, still reaches the failure callback, while RESULT_CODE_OK goes on to build metadata. Recreation on API 28 still calls plain recreate(), and 26 and 27 still take the path that needs f.